Commender, Witness, Offender, Victim and CommendInfo each repeat the same name, e-mail and phone fields and accessors. The report steps that edit these people cannot share their form code. I want one common person type, without changing how saved preference data reads back.

Today Commender holds four private strings (email, fname, lname, phone), each defaulting to "", with plain getters and setters. Witness, Offender, Victim and CommendInfo repeat that same block. Unlike them, Commender does not implement Serializable. Because the classes share no type, the contact-form steps for crime people and the commended officer each need their own fill, read and validate code. I am moving the four fields into a ContactPerson base class that implements Serializable, and Commender becomes an empty subclass. An interface would still leave the fields and accessors copied in every class, so a base class fits better.

The field names must not change, because Gson uses them as JSON keys in preferences. Gson also picks up fields inherited from a superclass, so the stored keys should stay the same. As a side effect, Commender becomes Serializable, which does no harm. The other classes' implicit serialVersionUID probably changes, so anything kept through Java serialization rather than Gson needs a look. A test should round-trip a Commender through Gson, check that JSON saved under the old shape still reads back the same values, and check that unset fields stay "".